The player view model exposes its playback events and UI state through project-local flow types (m8.n_2, m8.a0_2, built with m8.r_2.a). These have unclear names and single-letter methods such as g for compare-and-set. Callers need casts and field reaches to read a value. I want the player state, along with the settings and main app state, exposed as standard kotlinx coroutines state flows. Collectors and updaters should then read clearly and work with ordinary flow tooling, with no change to what the app does.

Right now PlayerViewModel builds uiStateFlow with m8.r_2.a around an empty MainUiState. It wraps it in m8.n_2 to get the read-only uiState. It takes playerEvents straight from playerManager.events, which is itself an m8.n_2. The field types are these opaque classes, so anything touching them has to know what g means, or reach into n_2's g field for the value. I'll make uiStateFlow a MutableStateFlow created through StateFlowKt.MutableStateFlow, expose uiState through FlowKt.asStateFlow, and type playerEvents as StateFlow. Keeping the same initial MainUiState means the observed starting value does not change. The TrackSelectCoroutine launch in the view-model scope stays as it is.

This can't be done in this file alone, because the types cross class boundaries. PlayerManager's state and events must become a MutableStateFlow and asStateFlow, or the playerEvents assignment won't type-check. That also removes its MediaItem cast. CallbackHandler writes uiStateFlow through g, so it moves to compareAndSet in the same retry loop. MainViewModel and SettingsRepository use the same pattern and should move together, so settings.getValue() works without the m8.n_2 cast. Every other caller of g or of n_2's g field still needs to be checked. A test should pin the initial uiState value. It should also check that a compareAndSet update from the playlist callback shows up through uiState and that player events still reach collectors.